WorkRoleNameSelector, along with the sibling selectors and mappers that yield an Observable of String, extends the base Lambda class as a raw type. That causes raw-type warnings and loses the return type at the superclass level. Each one should extend a properly parameterized Lambda so the declared types agree throughout.

Right now WorkRoleNameSelector extends kotlin.jvm.internal.Lambda with no type argument and implements Function1<WorkedOn_Aggregation, Observable<? extends String>>. The superclass is raw, so the compiler can't tie the Lambda side to the Function1 return type. That brings unchecked and raw-type warnings, and any code that sees the object as a Lambda gets no typing for what it produces. The fix is to give Lambda its return type, Observable<? extends String>, matching the second type argument of Function1. I'm doing that rather than suppressing warnings or dropping the Lambda superclass, because it keeps the class hierarchy and the INSTANCE singleton as they are.

The same raw form turns up in many sibling classes, such as WorkedOnNamesSelector, PersonNameSelector, UserEmailMapper and the text transformers, so they all need the same type argument. Lambda's type parameter probably stands for the invoke return type, and that should still be checked. Nothing should change at runtime. The main check is that the project builds without new unchecked warnings, and that anywhere these objects are passed as Function1 still compiles.